The Audio590965 playlist manager no longer fits the rest of the app. The app now lives under the com.gallevel.hinawi.androapp2020 package, but this service still uses com.example.androapp2020 strings for its broadcast actions, command actions, extras and preferences name. Receivers and callers that use the new package names never match it. The service also refers to members that the Playlist model and LocalBroadcastManager do not provide, so it does not build.

When a playlist is expanded, the new playlist should also keep the folder of the playlist it came from. The service should load, expand, save and report results the same way the Audio591500 manager does.

The service works through string constants. Its broadcasts (PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_SAVED, PLAYLIST_EXPANDED, ERROR), its commands (LOAD, EXPAND, SAVE, CANCEL), its extras, PREFERENCES_NAME and the string that getPreferencesName returns all start with com.example.androapp2020. The sibling Audio591500 manager is moving its PM_PREFIX and PM_EXTRA_PREFIX to com.gallevel.hinawi.androapp2020. The new PlaylistTest builds its IntentFilter from the com.gallevel.hinawi prefixes for both managers. Any intent this service sends under the old names would never reach those receivers, so every one of these strings has to move to the new prefix.

I will keep the shape of each name and change only the prefix. Actions and preferences keep their Audio590965.PlaylistManager segment. Extras keep the shorter PlaylistManager.extra form, which matches the sibling's PM_EXTRA_PREFIX and the test's X constant. getPreferencesName keeps its trailing dot. The comment there already says it differs from PREFERENCES_NAME, and callers may depend on that, so changing it is a separate question. I could build everything from one shared prefix constant the way the sibling does. I am not doing that here, because spelling each literal out keeps the change narrow and easy to compare against the test's strings. One thing to note: status saved under the old preferences name will no longer be read after the rename. That is probably acceptable for this app.

The service calls broadcaster.a(...) wherever it broadcasts. LocalBroadcastManager does not offer that under this name, so every such call becomes sendBroadcast. That covers the saved broadcast in the save path, broadcastError, the loaded and not-loaded broadcasts, and the expanded broadcast. I will keep the existing control flow around these calls. The saved path still returns early so the error broadcast only runs on failure. sharedPlaylist is still swapped before the loaded and expanded broadcasts go out.

The Playlist model exposes id, sourceUrl, title, author, description, flag and folder as public fields. It has no playlistId field. So every use of playlistId becomes id. That includes the EXTRA_PLAYLIST_ID puts, the local playlistId in EXPAND, the cancelled-expansion call to broadcastError, and the PlaylistExpander constructor. The constructor keeps sourceUrl as its second argument, which matches the sibling, now also passing playlist.sourceUrl.

The expansion step copies author, description and flag from the shared playlist onto the expander. It does not copy folder, so an expanded playlist loses its location. I will assign the source playlist's folder to the expander's path before expandTracks(...).build(). This relies on PlaylistExpander having a path member, which I still need to check in the Playlist class. If the source folder is null, the expander simply gets null, which is no worse than today.

The test should check that each broadcast arrives under the com.gallevel.hinawi action names and carries EXTRA_FILENAME, EXTRA_STATUS and EXTRA_PLAYLIST_ID under the new extra keys. It should also check that an expanded playlist keeps the id and folder of its source. The test's Manager subclass supplies the string arrays through getResources, so expansion can run without real resources. It should cover the early return after a successful save, so no ERROR follows PLAYLIST_SAVED, and the cancelled-expansion path, which should send ERROR with the playlist id. Finally, it should confirm that getPreferencesName still returns the name with the trailing dot.